When one partner's Moon touches the other partner's Mercury, the compatibility reading should treat that as a communication contact and cite it in the "Communication and Conflict Language" section. Today it does not. That section is built for exactly this pairing, and the synastry plan lists it as "mercury_moon". Without the citation, a communication section can miss the contact that matters most to it. The pair should be recognised regardless of which partner holds the Moon and which holds Mercury.

The synastry plan keys planet pairs through PlanetGroups.joinKey. Its communication entry for this pair is "mercury_moon". The pair key probably orders the two planets by planetIndexByName. That table gives moon index 2 and mercury index 3, so a Moon–Mercury contact probably joins as "moon_mercury". That key never matches the plan entry. The aspect itself is found, but it does not land in the Communication and Conflict Language section of the prompt.

I can fix either side. One option is to rename the plan's key to "moon_mercury". The other is to change the order so Mercury comes before Moon, which is what the plan already expects. I prefer to swap the two indices in planetIndexByName, giving mercury 2 and moon 3. The plan's key is then correct as written, and any other plan entries built on the same ordering stay consistent. The cost is that planetIndexByName may be used for more than joining keys, for example the order in which planets are listed in charts or prompts. Before I settle on this, I need to check every reader of that map so that I don't reorder something visible by accident. The aspect label still reads "moon_mercury_conjunction", which I take to be built from the user's planet first and then the partner's. So the index only affects how the pair is keyed.

The test should run through the real flow. The user is born 2000-01-01 and the partner 2000-10-24, both at 12:00 UTC near London. That puts the user's Moon and the partner's Mercury both at about 13.3° Scorpio. The test requests the compatibility reading, runs the background generation work, and takes the single saved history record. It then asserts that the prompt line carrying the "Communication and Conflict Language" title contains "moon_mercury_conjunction". Before asserting, it clears the auth user and tears down the backend stub.